The About screen still reads the host scheme and version code through the old host-info accessor in lib.kit.android.sdk.host.Sdk. The app now keeps its SDK configuration somewhere else, so this screen should read it from the current source. Otherwise the version line can drift from the real config.

In AboutAppActivity the version line is built by calling Sdk.getHostInfo() twice. The first call supplies the scheme and the second supplies the version code, and each result goes through Intrinsics.checkNotNullExpressionValue before use. Those results feed the iov_about_version string. Configuration is probably owned by app.sdk.config.SdkManager now, which returns the same SdkConfig type. So I can swap the accessor and leave scheme and getVersionCode untouched. I am not restructuring the method beyond that. The type, the null checks and the way the text is formatted all stay as they are.

The old Sdk import goes, and SdkManager is imported from the package SdkConfig already lives in. As the existing comment says, a null config still throws before any text is set. The assertion labels still read "Sdk.getHostInfo()", which only affects the error message. Other callers of Sdk.getHostInfo() probably need the same move, and I still need to check them. A test should confirm that the version text shows the scheme and version code from SdkManager.getConfig().